The egg-smashing fragment calls its libraries through short, unclear member names: EventBus.d().p and .r for subscribing, RxLife.a for disposing, and lp.G and lp.H on the ConstraintLayout layout params. These names are not the published APIs of those libraries, so the screen is hard to read and probably does not build against the real dependencies. The fragment should use the libraries' documented names, with unchanged behaviour. Egg rotation, the centred-egg hint, event subscription and cleanup of pending delayed work must all work exactly as they do now.

The fragment subscribes itself to EventBus in onCreate through EventBus.d().p(this) and unsubscribes in onDestroy through EventBus.d().r(this). It tears down its delayed-work handle with com.rxjava.rxlife.RxLife.a(disposable) in onDestroyView, when a result arrives, and before each rotation. The whole egg carousel works by reading and writing lp.G and lp.H on ConstraintLayout.LayoutParams. Those letters don't explain anything, and they are not names I can find in the public APIs of EventBus, RxLife or ConstraintLayout. That is the problem: the code is opaque and probably fails against the real dependencies.

From how the fields are used, G is clearly the horizontal bias and H the vertical bias. G is compared against 0, 0.5 and 1 to decide whether an egg is on the left, in the centre or on the right. It is interpolated between those values as an egg slides across. H moves only between 0.4 and 0.5 as an egg grows or shrinks, which is the small vertical lift of the centred egg. So I map G to horizontalBias and H to verticalBias. For EventBus, the get-instance, subscribe and unsubscribe calls become getDefault(), register and unregister. RxLife.a becomes RxLife.dispose. I'd expect RxLife.dispose to be the null-tolerant dispose helper, but I still need to confirm that against the library, because onDestroyView can run when nothing was ever scheduled.

I keep this a pure rename and don't restructure anything. The float equality checks on the bias depend on every rotation finishing with horizontalBias landing exactly on 0, 0.5 or 1. One of the listeners writes the animated value directly into the bias while running from 1 to 0. Switching to a tolerance check or tracking positions by index would be cleaner, but it would change behaviour in a screen I am only trying to make correct and legible. Existing comments state these assumptions, so I leave the logic alone.

There are ordering subtleties I must not disturb. On Android, cancelling eggAnimator fires onAnimationEnd, which stores a fresh delayed handle in disposable. That is why the dispose call comes right after cancel in the rotation branches. The renamed call has to stay in exactly that position. The register and unregister pair must stay split across onCreate and onDestroy, not moved to the view lifecycle, or events would be missed or delivered twice. Two comments still refer to the old spellings: the one pairing registration "with EventBus.d().r(this) in q1" and the one saying the listener writes "straight into G". They need a look so they don't mislead.

The same kind of cleanup is needed in the sibling screens. BaseSocket.instance becomes BaseSocket.getInstance(). AppConfig.instance.extract becomes getInstance().getConfig. In the gift guide, the circle and constraint fields move to their named forms and the SVGA parser and callback move to their real types. Any other place in this fragment that still uses the short names would need the same treatment.

A test should pin down the rotation states. After a clockwise or inverse rotation completes, exactly one of the three eggs should have horizontalBias 0.5. The others should sit at 0 and 1, and the hint should match the centred egg. Tapping the centred egg should open the smash navigator for that type, not rotate. The fragment should be registered on the default EventBus after onCreate and unregistered after onDestroy. Destroying the view mid-animation should leave no pending delayed callback.